The undo/redo menu test builds its history by passing each room straight from the `add` helper into a hide step. This ties the test to `add` returning the new object. The test should first create the four rooms, then hide each one taken from the model. It must still check that the undo and redo menus step back and forward correctly within the limit.

Right now `undoMenusGoBackAndForwardByTheChosenStepsWithinTheLimit` loops four times and calls `run(Hide.UI_HOOK, List.of(add(MObj.ROOM, 0, 0, 1, 1)))`. Each add is paired with a hide of the room it just made, so the test depends on `add` handing back the created `MObj`. I want to separate the two phases: add four rooms, then iterate `data.objects()` and run the hide hook on each. That way the test only needs the rooms to exist in the model, not a particular return value from the helper. A related file test now declares `throws Throwable`, so the helpers' signatures probably shift too and need a check.

The catch is ordering. The history becomes four adds followed by four hides, not alternating, so I have to confirm that clicking `undos.getItem(2)` and the matching redo still point at the steps the assertions expect. I also need to confirm the undo limit still covers them. I should check that hiding does not change `data.objects()` while I iterate it, and that it holds exactly the four rooms. The test should still pin down how far undo and redo move.